The method in MyJoinTaskActivity that builds the filter popup is called `loadView2`. The name says nothing about what it does, so anyone reading `onR2BtnClick` has to open it to find out. It should be renamed to state its purpose, and the popup's behaviour should not change.

Today `loadView2` inflates `R.layout.layout_pop_joinchoice`, creates `popupWindow` through `PopupWindowUtil.getPopupWindow`, and makes it focusable. `onR2BtnClick` calls it only while `popupWindow` is null. After that it shows the popup under `topView` if it is not already showing. The Javadoc already describes the method as the filter popup builder, so the problem is only the name. The "2" suffix is unclear and hints at a numbered series of view loaders that does not exist here.

I'll rename it to `buildFilterPopup`, which matches the comment, and update the one call site in `onR2BtnClick`. The method is public, so another class could call it. I still need to search the project for other references before renaming. The body, the null guard and the `isShowing` check stay exactly as they are. A test only needs to confirm that the first tap builds and shows the popup and that later taps reuse it.